Geofence check-in reminders and post-class review notifications misbehave on current Android. On Android 12 and later, building these notifications fails because their pending intents declare no mutability, so the notification never shows. When the member has never picked a notification sound, the fallback is not a real sound, so the reminder may play nothing. Choosing "silent" should mean no sound. The notification code also still uses an old way of getting the current session, which needs to match the rest of the app. Members should get these notifications reliably, with the sound they chose.

Right now the geofence visit notification and the review notification both read the notification-sound preference with a default of the literal string "notification_sound" and pass it straight to Uri.parse. That string is not a content URI. A member who has never opened the ringtone setting gets a Uri that points at nothing, so the reminder probably plays no sound at all. A member who chose "None" in a ringtone picker probably has an empty string stored, which also parses into an unusable Uri rather than meaning silence.

I'll change the default to null and handle three cases. If no preference is stored, I use Settings.System.DEFAULT_NOTIFICATION_URI. If the stored value is empty, I pass a null Uri so the builder plays nothing. Anything else gets parsed as before. I could store a real default in preferences when the app is first set up, but that leaves existing installs with nothing stored. Handling null where the value is read covers everyone and needs no migration. Both notification paths repeat the same two lines, so I'll apply the same expression in both places.

The pending intents are the other problem. The quick-checkin broadcast uses only FLAG_UPDATE_CURRENT. On API 31 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never gets posted. Neither intent needs to be filled in by whoever fires it, so FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT. The visit extra must stay current for a reused notificationId(visit).

The TaskStackBuilder calls are plainly wrong as they stand. They pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP as the PendingIntent flags argument. Those are activity launch flags, and their bits happen to equal PendingIntent.FLAG_CANCEL_CURRENT and PendingIntent.FLAG_IMMUTABLE. The notificationIntent already sets NEW_TASK and CLEAR_TOP on itself through setFlags, so nothing is lost by replacing the argument with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The content intent already carried the FLAG_IMMUTABLE bit through CLEAR_TOP, so it did not hit the API 31 crash. AlarmScheduler is getting the same immutability treatment for its review and geofence alarms, so the flags stay consistent across the notification pipeline.

Session.from(context) is replaced by Session.getInstance(context), which is what AlarmScheduler and the new push-registration helper use. I'll keep the null check on session in the analytics block. It costs nothing, and I haven't confirmed whether getInstance can return null. Any other callers of Session.from elsewhere still need a look if that method is going away.

For tests, I'd pin down the sound resolution in three cases. A missing preference should give the system default notification URI. An empty string should give a null sound. A stored ringtone URI should come back unchanged. On an API 31+ device or emulator, a geofence visit and a review event should each post a notification without throwing. Tapping one should open SplashActivity through its parent stack, and the quick-checkin action should still deliver the visit extra to QuickCheckinReceiver. It is also worth checking that a second notification for the same visit replaces the first rather than piling up.